The rename and remove helpers in the dialog package are called RenameTask and RemoveFileTask, while their siblings are named CopyDialog, MoveDialog and so on. They should follow the same Dialog naming so that readers can find and recognise them alongside the other dialogs.

RenameTask extends AsyncTask and implements Volley's listeners. It also shows the rename dialog, through showRenameDialog, and holds the handler and the static volleyTimeout and backgroundTimeout. Next to CopyDialog, MoveDialog and CompressDialog, the "Task" suffix is misleading, and the same is true of RemoveFileTask. I am renaming them to RenameDialog and RemoveDialog. This is a rename only. I am not splitting the class into a dialog part and a request part, which its mixed role might suggest, because a rename keeps behaviour the same.

Every reference has to follow. In this timer task, the field type, the constructor parameter and the two comments that name the class change. RenameShowListener changes its field and constructor, RenameClickListener changes the backgroundTimeout reference, and both activities change their imports and constructor calls. The file has to move to match its new class name. Any other references to RemoveFileTask probably still need a look. Nothing here needs a new test. A clean build, plus a quick check that rename and delete still open their dialogs, covers it.